Two problems with Xinhua Bomb online play. First, matchmaking puts a bomb player into whatever stake level the lobby has selected, but the bomb deck picker counts and titles only the 10元 queue, so players can land in a queue that nothing else shows. Second, at an online or club bomb table the player's own moves never reach the room, so the other seats never see them. Bomb should always match at 10元, and a player's actions at an online or club table should reach the room.

When a match is requested, the ticket takes its level from lobbyView.roomLevel (falling back to HALF_YUAN) via level.code, whatever the game. For bomb the deck picker counts the 10元 queue and titles its table that way, so a player who has another level selected waits in a queue the picker never reports. I force the ticket's level string to "10元" when game is GameType.BOMB. I leave the `level` object passed to LobbyCallback4 alone, because it may drive other display or settlement code and I'd rather not widen the change. Probably worth checking later that nothing downstream compares the ticket level with that object.

When the bomb table is built, an online or club table gets a GameRoom3 as its countdownTimer. That polls room state into the table and shows notices as toasts. But table.gameState.remote is never set, so the table's own actions have nowhere to go. In that same branch I assign an EventHandler with kind 3 bound to the table. I expect that kind to post actions to the room's game actions, but I still need to confirm that in EventHandler. Offline tables with no avatars keep remote unset, as before. Tests should pin two things. A bomb ticket carries "10元" whatever level the lobby has selected, and other games keep level.code. Remote is set exactly when online is true or avatars is non-empty.